The tinted icon in the checkpoint card goes through a helper on ImageKt named render, whose name is unclear. The same pattern appears elsewhere in the checkpoint UI as show. These icons should be drawn with the standard Material3 Icon composable, keeping the same painter, size and tint.

Right now CardContent loads the drawable with painterResource, takes AppColors.ContentColor as the tint, and passes the painter, a null content description, an 18-unit size modifier and the tint to ImageKt.render, with flags 3504 and 0. The argument list has the same shape as Material3's Icon(painter, contentDescription, modifier, tint, composer, changed, default). That means I can call IconKt.Icon directly with the same arguments and import androidx.compose.material3.IconKt in place of the foundation ImageKt import. I also check that nothing else in the file still needs ImageKt before I drop that import.

The same replacement is needed where ImageKt.show is called in CountLabel and CheckpointUiKt, so every checkpoint icon ends up on one API. I am keeping the changed flags exactly as they are. A test should show that the card icon still renders at 18 units with the ContentColor tint and no content description.